The body attachment renderer calls its JSON and HTML helpers through names that are hard to read, such as `l5.r1`, `bodyElement.J` and `j_2().l`. Nobody can tell what they do without digging. Please switch it, and the related body-parsing utilities, to the JSON and HTML libraries' documented public calls. Rendering and attachment encoding should behave exactly as they do now. The point is that the code becomes readable and maintainable.

Today the renderer does nothing when there are no attachment parts and returns `bodyText` unchanged. When attachments exist, it parses `bodyText` into a document with `l5.r1` and takes the first `body` element. It adds the built attachment HTML through `J` and returns only the body's inner HTML. `encodeBean` serializes the bean to JSON through `j_2().l`, Base64-encodes it, and strips whitespace so the value stays one token inside `data-file`.

What these calls do is unclear from their names. From how they are used, they are probably Jsoup parse, element append and Gson `toJson`, so I'll call `Jsoup.parse`, `append` and `Gson().toJson` directly. I'll keep the Base64 flags and the whitespace-stripping regex as they are.

The same swap has to land in `AttachmentParser`. There `parseJsonToBean` must move to `Gson().fromJson`, and the bean must still go through the wrapped-class cast. Otherwise the encode and decode sides could drift apart. The other body utilities, such as `extractBodyParts` and `applyQuoteAndSignature`, get the same treatment.

A test should round-trip a `BodyAttBean`: encode it with `encodeBean`, decode it with `parseJsonToBean`, and check the fields match. It should also assert that the attachment HTML ends up at the end of the returned body HTML, and that input with no attachment parts comes back unchanged.